The test helpers that drive this TV app's screens cheat. They dispatch raw MENU key events straight at the activity, and they call performClick on adapter rows and clickable views. A real user only has a remote: MENU, the arrow keys, OK and BACK, and there is no touch screen. So the tests can pass on screens a remote can't reach, or where the focus is in the wrong place. Menu selection and clicking on shown text should work as they would with a remote.

Today menuRow sends MENU as a hand-built down/up pair to the main activity. It then settles and walks the lvOption adapter until an item equals the title, and calls performClick on a freshly inflated row view. That view is not even the one on screen. click finds the view holding the text, climbs to the first clickable ancestor, and calls performClick. Neither path touches focus. A row that the D-pad can't land on, or a button that isn't focusable, would still "work" in tests. The host now keeps windows out of touch mode and tracks which window has focus, so focus-driven navigation is meaningful.

For menuRow I send MENU through host.key. Then I loop up to the adapter's count. On each step I ask the decor view for the focused view, map it to a position with getPositionForView, and compare that item to the title. On a match I press DPAD_CENTER and return host.top(). Otherwise I press DPAD_DOWN. If the list ends with no match, the AssertionError stays. This relies on the first row being focused once the menu opens. If nothing inside the list has focus, getPositionForView won't give a valid row, so a test will show whether that holds.

For click I climb to the first focusable ancestor instead of a clickable one. I hand it to host.ok, which probably steers focus there with the arrows and presses OK. MainActivityTest drops its own performClick for three DPAD_DOWN presses and a DPAD_CENTER. Its check that CastSettingActivity opens pins down the behaviour.